On Android 13 and later, every screen listening for the "ACTION_DATA_DOWNLOADED" broadcast registers its receiver as exported, so broadcasts from any other app can trigger it. That action only comes from this app, so these receivers should accept only the app's own broadcasts.

In ActivityGestioneProfili, on TIRAMISU and up, onStart registers dataReceiver for "ACTION_DATA_DOWNLOADED" with RECEIVER_EXPORTED. The comment says this is so that broadcasts from other processes can reach it. But the action is not a system broadcast and nothing outside the app should be sending it, so exporting it is simply the wrong choice. I am switching the flag to RECEIVER_NOT_EXPORTED and rewriting the comment to match. I am keeping the existing version branch rather than reworking the registration, and the pre-33 call stays as it is.

The same registration appears in FragmentSedi, FragmentRubrica, FragmentLibretto, FragmentListaNotifiche and ActivityFormRegistrazioneOld. All of them need the same flag so the behavior stays consistent. FragmentLibretto's comment also says "exported" and needs fixing.

I still need to check where the broadcast is sent. A non-exported receiver still gets broadcasts sent from inside the app, but not ones from a separate app.

A test on API 33+ should confirm two things: the app's own download broadcast still reaches each of these receivers, and a broadcast sent from outside the app does not.